The dashboard has three tabs today: Discover, my packs and my words. None of them shows how the user is progressing. The user cannot see their current level, the points still needed for the next one, or the weekly charts and statistics that the progress screen already offers. We want a fourth tab on the dashboard, labelled with a new translatable string, that shows the level label, a line of progress text with a bar under it, and then the full progress screen. Users should be able to check their learning progress without leaving the dashboard.

Dashboard builds `tabs` as a list of route-to-string pairs: "Discover", "MyPacks" and "Words". TabRow selects the tab whose route matches `tab`, and an if/else chain picks the content. "Words" shows UserWords(), "MyPacks" shows MyPacks, and everything else falls through to the discover content. Nothing in this chain reaches the progress screen, so there is no route to it from here. What's missing is a fourth entry in the list plus a matching branch.

I'll add "Progress" to the list, paired with R.string.progress_tab. That string needs to be defined in the resources, and I still have to check that it exists. I'll also put the new check first in the chain. A private Progress() composable will read SettingsViewModel's state through `viewModel()` and show `levelLabel` only when it isn't empty. Likewise it shows `progress` and a LinearProgressIndicator driven by `fraction` only when the progress text isn't empty. That way a user whose level hasn't loaded yet doesn't see an empty title or a bar stuck at zero. After that it shows HomeScreen(), the progress screen with the week list, charts and summary.

The dashboard already scrolls, and HomeScreen probably lays itself out as a column that wants all the height it's given. Nesting it directly under a vertical scroll would give it unbounded constraints. I could rework HomeScreen to draw its content into the parent's column. Instead I'll wrap it in a Box fixed at 700.dp, which leaves the screen untouched. The cost is a bounded area that may clip or scroll on its own on some devices, which is acceptable for now. I'll also register ProgressViewModel on MainActivity through the same AppViewModelFactory. That needs the factory to know how to build it, and I still have to check that. HomeScreen also reads locals such as LocalNavController, which MainActivity has to provide around the dashboard.

Tests should cover several things. Four tabs are shown and "Progress" selects the new content. The level label and progress text are hidden when empty. The indicator reflects `fraction`. Switching to another tab and back keeps the selection, because `tab` is stored with rememberSaveable. The other three tabs must behave exactly as they do now.